On the post's screen, sending a comment does not behave as a submit should. The comment is neither checked nor saved, so nothing reports an empty or overly long comment, and a valid one is never stored.

Sending should check the draft first. A blank comment should show the "missing" error. A comment longer than 1000 characters after trimming should show the "too long" error. When both apply, only "missing" is shown. A valid comment should clear the input field and be saved with the text the user typed.

Today `ResumableTask2` sends case 3 into the shared group with cases 2, 4 and the others. The comment there says their bodies wait in pending until what they use comes in. So the post screen's submit action for `PostScreenViewModel` never reaches any validation or save logic. A body for it already exists in `ResumableTask2Bodies`. Its dependencies (`PostUiState`, `CommentError`, `SaveTask`) are now available, so I am moving that body into the live switch as its own case. I am dropping 3 from the pending group and deleting the copy in `ResumableTask2Bodies`, so only one copy exists. Writing the logic fresh somewhere else would only duplicate that body.

The body reads `uiState` once and keeps `comment` from that snapshot. It runs both checks into a list and takes the first error, so `CommentMissing` wins over `CommentTooLong`. A blank comment trims to empty, so in practice it never triggers both.

The length check trims first and uses a strict greater-than against 1000. That means 1000 characters pass, 1001 fail, and surrounding whitespace never counts. On an error, a compareAndSet loop writes the error into the current state, so concurrent updates to other fields survive. On success, the same kind of loop sets the comment to empty and clears the error. Only after that does it launch `SaveTask` in the view model's scope, with the captured comment rather than the cleared field.

Tests should cover these cases:
- A blank or whitespace-only draft gives `CommentMissing` and launches no save.
- 1000 trimmed characters save, and 1001 give `CommentTooLong`.
- A padded 1000-character draft still saves.
- On success the field is emptied and the save receives the original text.
- The other pending cases (2, 4 and the rest) still behave as before.